The second boolean parameter of the private hair-spot update method in the hair/skin diagnosis activity is named `removeAll`. That branch only redraws the current picture's spots when a picture is loaded again, so the name misleads anyone reading or calling it. The parameter should be named for what it does, with behaviour unchanged.

In `applyHairAction`, the branch taken when the second flag is true calls `DrawAllCircle(oneHair)` to draw every spot on the current `HairPicEntry`. Its comments say it runs when a picture is newly loaded, that changing page only redraws, and that the average is unchanged because no spots were added or removed. Nothing in it removes anything, yet the parameter is called `removeAll`. It also sits in the same parameter list as `clearAll`, so a reader could easily think the two overlap or pass the wrong flag. I am renaming it to `redrawOnly` and updating its one use in the condition, so the name matches the comments and the two flags read as clearly different.

This is a rename of a private parameter, and Java passes arguments by position, so callers need no edits and the method's behaviour stays the same. I should still look at the calling sites to confirm none of them has a comment that relies on the old wording. A test would only need to confirm that the redraw path still redraws without changing `todayAvrHairCount`.